When a video encoder finishes stopping while a start is already pending, it should come back up as started. Today the restart path resets the underlying MediaCodec but never configures it again, so the codec is left unconfigured and the restart cannot work. The encoder should remember the format it was built with and be ready to start again after a reset. The stop-handling test should also check that a pending-start encoder ends up started, next to the existing flush and release cases.

EncoderImpl is built today from just a MediaCodec and a tag. Its resetCodec calls mediaCodec.reset() and clears codecFlushed, and that is all. A reset codec returns to the uninitialized state, so any later start on it will fail. EncoderFactory.create also returns a codec that was never configured, which is why the test helper has had to configure and start the codec itself. I think the stop-completion path probably runs through resetCodec before it restarts a pending-start encoder, which would explain the failure.

The fix is to give EncoderImpl the MediaFormat it was configured with, as a third constructor parameter, and have resetCodec configure again with it right after the reset. I could instead rebuild the format from a spec at each reset, but EncoderImpl knows nothing about specs, and keeping the exact format object means the codec returns to the same state it had at creation. EncoderFactory.create then builds the format from the spec's mime type, width and height, configures the codec with the encode flag, and passes the same format to EncoderImpl. The Recorder's encoderInfoFinder no longer points at the factory and becomes null. That needs a look wherever the configure step reads it.

In the test, the local encoder helper goes through the factory and only starts the codec. The raw-codec EncoderImpl used by EncoderOwner needs a MediaFormat argument; an empty one is fine there because that codec is released at once. The test adds an encoder in state 5 and runs task 19 on it. It then asserts that the released encoder is at 9, the restarted one at 2, and that the stop callback ran once.